The header chip's label is set separately in each styling branch, once for the summary chip and once for the others, so the same label rule lives in two places and could drift. The label should follow one rule everywhere: "total" for performance chips and "all" otherwise, whether the chip is the summary one or not. Recycled views must never show a stale label or the wrong style.

Right now `bind` in ChipsHeaderView picks the label inside each branch of the `headerId == -1` check. The summary branch wraps it in a `context?.let` and uses an if/else on `isPerformanceChips`. The other branch does the same pick with a one-line `context.getString`. Both give the same result, "total" or "all" depending only on `isPerformanceChips`. Because the label does not depend on `headerId`, keeping it in both branches is needless duplication, and someone could later change one branch and not the other. The null-safe `let` is also odd here, since the other branch and the colour calls use `context` directly.

I'll set `binding.name.text` once, before the branch, using the one-line form, so every bind writes the label no matter which branch runs. The branches then only set the text colour and card background, green for the summary chip and primary/grey for the rest. I'll reword the comments to match. A test should bind a view as the summary chip and then as a normal chip, with both values of `isPerformanceChips`, and check that the label always matches the flag and that the colours reset each time.